The expandable panel's handle dragging and its end-of-resize callback live in two helper classes with unclear, dollar-sign names, `ExpandablePanel$1` and `ExpandablePanel$2`. The panel only creates them, so anyone reading the panel cannot see how drags, flings or expansion completion work without hunting elsewhere. Please move that behavior into the panel itself under readable names, with comments on the non-obvious parts. Drag, fling, settle and expansion-complete behavior should not change. This matters because the touch logic is the most fragile part of the panel and has to be maintainable in one place.

Right now `ExpandablePanel` sets `mTouchListener` to `new ExpandablePanel$1(this)`. When an animated resize is started, it attaches `new ExpandablePanel$2(this, newLength)` as the animation listener. All of the drag, fling and completion behavior sits behind those two names, and nothing in the panel explains what they do. The local ResizeAnimation is also just called `a`. It is unclear why the classes are named this way, but the effect is that the core interaction logic is hard to find and easy to break.

I plan to define both as static nested classes inside `ExpandablePanel`: `HandleTouchListener` implementing `View.OnTouchListener`, and `ExpansionCompleteListener` implementing `Animation.AnimationListener`. Each keeps an explicit `panel` reference, and the two call sites are updated to match. I'm choosing static nested classes over anonymous inner classes because the touch listener carries real state (`startX`, `startY`, the `VelocityTracker`, `minVelocity`) and needs a constructor. A named class also gives the listeners a place for doc comments and lets a test create one directly. The fields they use, such as `handle`, `content`, `contentHeight`, `contentWidth`, `dragging`, `vertical`, `minLength`, `listener` and `self`, are reachable from a nested class without making them public. The file needs new imports for `MotionEvent`, `VelocityTracker` and `Animation`. I'll also rename `a` to `animation` while I'm there. The old helper classes probably get deleted alongside this, and I still need to check that nothing else refers to them.

The touch logic has to stay as it is. On DOWN, it obtains a tracker, records the start point, and reads the content's real on-screen size, because the stored values can be stale after an animation. On MOVE, it adds the truncated delta with a sign that depends on `expandDirection`. It clamps to `minLength` first and then to `getMaxCalculatedLength()`, so the maximum wins when the two conflict. It then resets the start point so each event contributes only its own delta, and it reports `onContentSizeChanged`. On UP, it computes velocity per 1000 ms. Below 200 px/s the panel settles in place: it counts as collapsed only when the length equals `minLength`, and `onCollapsedChanged` fires. Otherwise a flag derived from direction and velocity sign goes to `setCollapsedWithAnimation`. The duration is the remaining distance divided by velocity. CANCEL clears dragging and recycles the tracker.

Some of this is subtle, so I'll add short comments. These cover the units of `minVelocity`, why DOWN reads the live size, a worked example of the sign for a DOWN panel, the ordering of the clamps, and what the direction-derived flag means when passed as the collapsed argument. I won't restructure any of it; this is about readability. I'll still compare against the current helper classes line by line to make sure nothing shifts.

The completion listener is small. It reports the `length` captured when the animation was built, not the size at the moment it ends, and then calls `animation.reset()`. I'll note that in its doc comment so nobody "fixes" it to read the live size.

Tests should pin down several things. A downward drag on a DOWN panel should grow the content by the drag distance. Drags beyond either bound should clamp, with the maximum taking precedence. A slow release at exactly `minLength` should report collapsed, and one above it should report expanded. A fast fling should start an animation whose completion calls `onExpansionComplete` with the target length. An UP or MOVE without a prior DOWN should return false.